In the small-screens tests, the check on the user manual and user info screens reaches into the layout tree by child position. It expects the scroll's first child to be text starting with "使用说明" and the user info root's first grandchild to read "用户信息". This breaks whenever those layouts are rearranged. The test should keep only what matters: the manual closes through its back button, and user info opens and closes cleanly.

Right now manualAndUserInfoShowTheirText finds R.id.inductorScroll and casts scroll.getChildAt(0) to a TextView. It also casts the first child of android.R.id.content, and then that child's first child, to a ViewGroup and a TextView. These positional casts pin the exact nesting of InstudtorActivity's and UserInfoActivity's layouts. Any wrapper view or reorder gives a ClassCastException or a wrong-text failure, even though the screens still work. The text checks also restate static layout content rather than behaviour.

I'll rename the test to manualClosesByItsBackAndUserInfoOpens. It will pass the set-up InstudtorActivity controller straight to the existing backCloses helper with R.id.inductorBack, and build UserInfoActivity and take it through pause, stop and destroy. Once that is done, ViewGroup and ScrollView are no longer used, so their imports go. The test should still pin down two things: the manual's back button finishes the activity, and user info survives a full lifecycle without throwing. Other test classes are being tidied alongside, moving to Host helpers and a shared main-screen base, but this file needs nothing from that.